When a sound clip's edge handle is dragged slowly on the timeline, the clip often does not resize, or it resizes unevenly. Moves under one pixel are lost completely. The trim should follow the finger smoothly and match where the clip is drawn, so that many small movements add up to the same change as one large movement.

Right now adjustEntityBounds casts the pixel delta to int and then calls timelineToMsec. Any move event under 1 px therefore gives 0 ms, and the fractional part of every larger move is thrown away. On a slow drag most move events are sub-pixel, so the handle barely moves or stutters. I'll convert the float delta directly, using the mapping the comment calls the draw mapping, msecPerFrame / 50f per pixel. Then I truncate to whole milliseconds and keep the leftover fraction in a field called trimRemainderMsec, which is added to the next move. I could use a float delta in timelineToMsec or round instead of truncating, but either would still lose the fraction on every event. Carrying the remainder keeps the total error under 1 ms for both drag directions, because truncation toward zero leaves a signed remainder.

The remainder has to be reset to 0 when a SLIDE gesture starts on ACTION_DOWN, so that a fraction left from the previous drag doesn't leak into the new one. I still need to check that the draw scale really is msecPerFrame / 50f. A test should check that many tiny deltas sum to the same msec change as one drag of their combined length, in both directions. It should also check that a new touch starts with no leftover.